The two tangent-point helpers in JMapV2 are named CalcQieDian and CalcQieDian2. These are pinyin names, and they say nothing about how the two methods differ. The next reader has to dig into each body to learn which one computes the point from angles and which one rotates a vector. They should get English names that describe the method each uses, matching the names used in JMapD1Pro for the same pair of helpers. Behaviour must stay exactly the same. Only readability and consistency between the map views improve.

JMapV2 has two private methods that find a tangent point on a circle from two coordinates, a radius and an off_direct flag. CalcQieDian2 works through angles: half the angle between the two tangent points at the centre, the angle of the line between the two points, and the distance between the two points. CalcQieDian starts from dx and dy and the ratio of radius to centre distance, which is probably a rotation of the direction vector. The numeric "2" suffix is the only thing that tells them apart. JMapD1Pro is renaming the same pair to calcTangentPointByAngle and calcTangentPointByRotation, so I am using the same names here to keep the two views aligned.

This is a pure rename. Parameters, return type and bodies stay untouched, and the Javadoc and inline Chinese comments stay as they are. Both methods are private, so callers exist only inside this class. The one caller I know of is the virtual-wall drag handler. It checks that rectVirtualWall holds 8 values, then calls the angle version twice, once with the endpoints swapped, using mapInRealityRatio * 2 as the radius, before the max-length check. Both calls have to be updated. I still need to search the class for any other reference to either old name, including comments that mention them the way JMapD1Pro's Javadoc did.

No new test is needed. The file has to compile, and dragging a virtual wall should produce the same corner points as before. An existing test that covers tangent output would pin down that the results are unchanged.